The Robolectric driver that runs the app from typed commands only knows about the top activity and the latest dialog. As a result, a lot of the app cannot be exercised. Popup menus and other floating windows are invisible to it. Long presses are not possible. Tapping a word inside a longer text, such as a link, does not work. When a screen asks the camera or gallery for a picture, it waits forever. Notifications, images and inline image spans are never printed. Back always goes to the screen or the last dialog, whatever window actually has focus. I want the driver to cover all of these, so the whole app can be walked through from the console.

Right now the driver's view of the world is one activity plus whatever `ShadowDialog.getLatestDialog()` returns. `show`, `find` and `back` all branch on that one dialog. They ignore any other window in the window manager, so a PopupMenu or a ListPopupWindow shows nothing and cannot be clicked. `back` calls `dialog.onBackPressed()` or the activity's `onBackPressed()` directly. It skips the key path, so an IME-style pre-ime handler or an `OnKeyListener` on a popup never sees the key. The fix is to list the real windows. `WindowInspector.getGlobalWindowViews()` gives every root view in order. I walk it from the end down to the current screen's decor view and keep the visible ones. That gives topmost-first popups and dialogs, then the screen. `show`, `find` and `settle` all use that one list. I label each window by its `LayoutParams.type`: anything at or above `FIRST_SUB_WINDOW` is a popup, otherwise a dialog. For back, I take the topmost window without `FLAG_NOT_FOCUSABLE` and send it a real down/up `KEYCODE_BACK`, first through `dispatchKeyEventPreIme` and then `dispatchKeyEvent`. That way whichever window owns focus decides what happens.

Starting an activity with no component, such as a chooser, a share, `ACTION_IMAGE_CAPTURE` or `ACTION_GET_CONTENT`, is currently dropped on the floor. Instead, `settle` should print a description of the intent and remember it along with the activity that asked. I include the action, data, type, `EXTRA_TEXT`, and recursively the `EXTRA_INTENT` a chooser wraps. A new `pick FILE` command then answers it through `receiveResult`. A capture intent gets a decoded bitmap in the "data" extra, matching what the thumbnail contract hands back. Anything else gets a file Uri. Calling `pick` with no pending request throws, so the mistake shows in the output.

Clicking becomes `touch` with a duration: `click` uses 50 ms and the new `hold` uses 1000 ms. Between down and up I idle the main looper for that long, so the long-press callback actually fires. I reuse one parsing path for both commands by taking `substring(5)` and trimming, since "click " and "hold " differ in length. When the target only matches as a substring of a TextView, I aim at that word using the layout. The horizontal position is the midpoint of the first character, via `getPrimaryHorizontal`. The line comes from the offset, adjusted by total padding and scroll, so a ClickableSpan gets hit. That needs a laid-out TextView, so `settle` now draws every sized window into a bitmap canvas each pass.

`find` grows a bit. It tries exact id or text matches before substring matches, and views whose `getGlobalVisibleRect` is true before off-screen ones. That way a ViewPager's hidden page or an unscrolled list row doesn't steal the match. A `#N` suffix picks the Nth match when several rows share a text. The suffix has to be stripped again in `touch` before the word lookup. Searching every window in order keeps the old preference for dialogs over the screen.

Output also needs to reflect more. New notifications are printed once each, tracked in a set of already-seen ones, with title and text. ImageSpans inside text are replaced by "(image)". I replace them from the last span to the first so the offsets stay valid. App-owned ImageViews print their id and whether they hold a drawable. Typing should focus the field and move the cursor to the end, so watchers and focus-dependent UI behave as they would for a user.

To check it, I'd open a popup menu and confirm it's listed as "popup" and clickable. I'd press back with it open and see only the popup close. I'd hold a row and see the long-press action. I'd tap a link word within a paragraph. I'd trigger a photo picker, see the "asks another app" line, then `pick` a file and see the image appear. Finally I'd confirm a notification prints exactly once across repeated `show`.